The profile-center navigation coroutine still uses the old generic helper and options names. Related UI files have moved to clearer, descriptive names, so this coroutine should use the same names. Its behaviour stays the same: fail on an error result, otherwise navigate to "profile_center".

Right now invokeSuspend calls Support.throwOnFailure on the resumed value. That throws before any navigation if the coroutine resumed with a failure. It then builds a NavigateOptions with the argument 28 and passes it, along with $navController and the route "profile_center", to MainNavigation.navigateWhenResumed. After that it returns Unit.INSTANCE. The names Support and NavigateOptions are vague, and the neighbouring composables are getting descriptive names like getOkGotIt and getWelcomeTitle. So I'm moving this file to UiSupport.throwIfFailure and NavOptionsAction, and the import changes with it.

This is only a rename. The argument 28, the route string, the helper call and the early throw all stay exactly as they are. I probably need to check that UiSupport and NavOptionsAction exist with matching signatures, and that no other callers still reference the old names. A test should confirm two things. A failure result must throw and no navigation should happen. A success result should navigate to "profile_center" with the same options as before.